When the chirp disc sound stops, the stop command only reaches the player who triggered it, while the sound was played to everyone nearby. Other players keep hearing the chirp. Stopping it should silence the sound for all players, not just one.

Today stopChirpSound in C418 runs "stopsound <player name> master minecraft:music_disc.chirp" through the server's command dispatcher. The source is derived from the player with permission level 4. The sound, however, went out to every player who was near. So the stop only clears it for the one name, and the others keep hearing the disc. I could loop over nearby players and send one stopsound each. That would mean matching whatever radius the play side used. Targeting @a is simpler and covers everyone. A stop for a sound a player isn't hearing is harmless, so over-reaching doesn't matter. Category stays master, matching the SoundSource used to play. When m_7654_() is null nothing runs, and the caller still clears the flag as before.

The comment above the call should say that the stop now targets every player. In PlayerJobsTest, the loop asserts on the commands the fake server recorded as executed. That assertion has to expect "stopsound @a master minecraft:music_disc.chirp", one per recorded sound. The existing check that every sound ends up stopped stays as it is. Together they pin down that the stop no longer depends on the triggering player's name.